In the "insert blank day activity" dialog, the location map misbehaves. The map fragment is never actually placed into its container, and each new marker gets added without the old one being cleared, so pins pile up on the map. Moving to the default location can also crash if the map isn't ready yet. The map should show, keep exactly one marker, and never crash.

Right now the child fragment transaction calls b(R.id.ll_mapContainer, mapFragment) and then i(). It is unclear what those names do, but they don't do the standard replace-and-commit, so the map fragment probably never ends up in ll_mapContainer. I'll use replace and commit on the transaction. Replace suits a container that should only ever hold this one map, and the child fragment manager still ties the map's lifetime to the dialog. In placeMarker and moveToDefaultLocation, the "clear the old marker" step calls marker.isInfoWindowShown(). That is only a query with no side effect, so every call leaves the earlier marker on the map. I'll call marker.remove() there instead and fix the doc comment, which mentions an unclear f() step.

moveToDefaultLocation uses the map field directly. If it runs before the map callback has set the field, animateCamera throws a NullPointerException. An early return when map is null handles that case. Tests should check three things: after placing markers repeatedly, only one marker is on the map; the fragment is attached to the container; and calling moveToDefaultLocation before the map is ready is a no-op.